During long-lived process startup, the dynamic ringer check only turns on on-body detection. It should bring up the full dynamic ringer service. The initializer must also keep compiling and behaving as before against the updated companion-capability subscription and phenotype-registration APIs. Startup must keep working, and the ringer must actually start on boot.

In the init runnable, after the companion lookup, I currently call DynamicRingerUtils with the "Initialiser" tag to check the dynamic ringer asynchronously and enable on-body detection. LongLivedProcessInitializer's consumer lambda makes the same call with its string tag. Both call sites should use the variant that starts the service instead. That keeps the two startup paths identical, so neither can still enable only detection. The capability subscription uses an oddly named subscribe$ar$ds method. I'll switch it to plain subscribe with the same CompanionNodeReaderSubscriber, so the subscriber doesn't change.

HomeUpdatePhenotypeRegistrationRunnable.create now takes a boolean. At startup I pass false, which is probably the default, non-forced behaviour; I still need to confirm what the flag means. Other callers of create and of the old DynamicRinger method still need a look. A test should pin down that the initializer starts the ringer service with the "Initialiser" tag. It should also check that phenotype registration is submitted to the background executor with false.